The composable route code builds its navigation callbacks with a class whose name suggests it simply navigates with two arguments. A nearby comment claims it opens a chat with a friend id and name in every case. That is wrong: one use goes back to the chat, and others open a user or a chat. The same class is also used in other route files with further kinds. Readers are being misled. The names and comments should describe what each callback does, with no change in behaviour.

Right now RouteContent remembers a `NavigateWithTwoArgsAction(navController, kind)` for kinds 0, 1 and 2 and casts the result to `p8.e_2`. NavRouteContent uses the same class for kinds 6 and 7. The class switches on that kind. The comment above the kind 0 site says all three uses open the chat with (friend id, name), but that does not hold. Kind 0 navigates back to the chat, and the ids it needs are kept in `x.b_2`, not passed in as the pair. Kinds 1 and 2 open a user and a chat. The class name suggests one uniform "navigate with two args" action when it is really a dispatcher over several routes. Its siblings `NavigateWithArgAction` and `NavigateWithIdAction` have the same naming problem.

I'm renaming it to `RouteNavigator` and correcting the comment. I'm not splitting each kind into its own class. The kind switch is shared and used from several files, and a rename leaves every remember key, `composer.g0` call and `p8.e_2` cast as it is. That keeps the behaviour identical. The sibling classes need matching renames in the other route files, and every construction site across the project must be updated or it won't compile. I also need to check any other comment that repeats the old description. Nothing at runtime should change, so the check is that the project builds and that each kind still reaches the same destination as before, especially kind 0 going back to the existing chat.